Callers of the cache layer get untyped flows. The products repository methods return `Flow<*>`, and the cache provider emits its own payload state type rather than the shared `CommonDataContainer`. Repository results should be typed `CommonDataContainer` flows of domain models, so consumers can handle data, loading and failure states consistently.

Right now `CacheProviderImpl.getData` is declared to return `Flow<CachePayloadState<DomainModel>>`. That is a cache-specific state type. Repositories such as `ProductsRepository` give up on the type and expose `Flow<*>`, so every consumer has to cast or guess what comes out. The repository layer already has `CommonDataContainer`, a sealed class with `Empty`, `Success`, `Loading` and `Failure` variants, the last two carrying stale data. The cleanest fix is for `getData` to emit that type directly. Then `getProducts`, `getOffers` and `getProductStatus` can be declared as `CommonDataContainer` flows of `List<Product>`, `List<ProductOffer>` and `ProductStatus`. The other option, keeping `CachePayloadState` and converting in each repository, would repeat the same mapping everywhere.

Changing the signature means the body that builds the states, and probably `CacheProvider` and its callers such as the TalmeTec repository, still need a look so they produce `CommonDataContainer` values. A test should collect `getData` and check the emitted sequence. A cache miss or first load should surface as `Loading`, a refresh error as `Failure` with the previously cached value as stale data, and a fresh value as `Success` mapped through the domain mapper.